The calendar body cell no longer builds against the project's current shared helpers and models. The preferred-weight lookup, the photo image composable and the weight record's constructor fields have all moved on, and the sibling calendar cells and CSV export are being brought up to date too. This cell and its preview need to compile and render again with the same behaviour: weight in the user's unit, the cropped circular photo, and the today highlight.

Today CalendarBodyItem works out its weight by passing the record to a free getPreferWeight function and converting the result with kg2Unit, falling back to 0.0 (shown as "-") when there is no record. It draws the day's photo with GLImage, passing circleShape = false and contentScale = ContentScale.Crop, and clips the image to CircleShape itself. The preview builds a WeightRecord with weight = 80.0. The isToday check already uses the receiver form, time.toYmd(), so that line can stay. The other call sites no longer match the shared code: getPreferWeight is now called on the WeightRecord, GLImage's scaling parameter is named scale, and the record's constructor takes morningValue. The same migration appears in the other calendar cells (toYmd and getDay as receivers, WorkoutRecord using date, CalendarComponent using yearMonthDate and onItemClick) and in the CSV export's toYmdHms.

I am only adapting call sites, not changing behaviour. I drop circleShape and keep the explicit clip(CircleShape) on the modifier, so the photo is still cropped to the circle whatever GLImage does by default. I should check that default, though, to be sure it adds no second shape or border. The null branch and the front-then-back photo order stay as they are. For testing, a build plus the preview is the main check: a record with morningValue = 80.0 should show the converted weight, and a day with no record should show "-". The remaining callers of the old free helpers probably still need a look.